The speed screen's code uses vague names that hide what values mean. Examples are a banner click handler with a local called `str` and web view callbacks with generic parameter names. Give these meaningful names so the code reads clearly. Behaviour, including the logged tracking ids, must stay exactly the same.

In SpeedBannerListener.OnBannerClick, the local `str` starts empty. The switch on `position` sets it to one of the "haigui_ucenter_ad_2-N" strings for positions 0 to 2, and it is then passed to logEvent with "ad_click". The comment already calls it the tracking id of the clicked banner slot, so naming it `eventId` states its role. I am keeping the switch and the empty-string fallback for other positions as they are. Replacing them with an array lookup would change what happens for an unexpected position, and this is meant as a pure rename.

The same cleanup goes across nearby files. The ShareWebViewClient parameters become view, url and favicon. `key` becomes `content` in ActivityContentDialog.newInstance and showActivityDialog, but the bundle key string "key" stays, so the dialog still reads it. fetchLineStatus becomes fetchLineLists, and both callers need updating, in SpeedFragment and SpeedShowPopRunnable. A test should pin down that clicking positions 0 to 2 still logs the same event ids.